The paywall view model tests are flaky under load. Tests that store a remote config, such as one carrying a dismiss discount, sometimes fail because the view model never sees that config. Each test should see a view model that reflects the state it set up before using it, so that runs pass or fail the same way every time. Wiring should stay as the view model factory does it, and no production code should change.

Right now the test class builds its PaywallViewModel in the constructor. It gathers the fifteen dependencies, wraps each in a Provider, and calls PaywallPresenterProvider.get() straight away, as the factory does. The view model probably starts loading its config on creation, and at that point the test method has not yet run, so it has stored nothing in the LocalBackend or the store. Under load, that early load races the test's own writes. Sometimes it reads the config before the dismiss discount lands and never picks it up.

I want the view model to be made on first use instead of at construction. By then the test has already written its remote config. Making vm a lazy property does that. The deps list moves up to a field so the lazy block can reach it, and the constructor just assigns it. I keep the call to PaywallPresenterProvider exactly as it is so the wiring still matches the factory. I would rather not add sleeps or wait for the load to finish. That only hides the race, where making the view model later removes it. Rewriting each test to build its own view model would repeat the long constructor call everywhere.

One catch: any test that touches vm before it stores its config will still build it early. Those tests need a look. The listOf call also needs an explicit Any type now that deps is a typed field. The suite should show the dismiss discount every time, including on repeated runs under load.